The mapper that turns stored hidden-app and shortcut records into picker rows still uses an old slot layout with id, value and name fields. The hide-apps and shortcut pickers now expect rows that carry a hidden or selected state, the app's package and its title. The mapper should fill those rows so that both pickers show the right apps and state.

Today the two conversion methods in EntityMapper build an AlarmSlotA and an AlarmSlotB and copy id, data.value and data.name into fields with the same names. Those slot types now live in other packages. AlarmSlotA is in model and AlarmSlotB is in entity, and AppEntry has moved to model. The slot types no longer have id, value or name. AlarmSlotA has hideState, title and iconName. AlarmSlotB has selectState, selectTime, component, title and fileName. The hide-apps fragment already works with model.AlarmSlotA, and ImageAdapter binds it, so the mapper has to catch up. I will fix the imports and map the fields again. In AlarmSlotA, id goes to hideState, data.packageName goes to packageName and data.appName goes to title. In AlarmSlotB, id goes to selectState, data.packageName goes to component and data.appName goes to title. Both still pass through nullToEmpty.

The null-input branch still returns a fresh, empty instance. That is fine, and callers should not see a null. The mapper leaves iconName, fileName and selectTime unset, so any caller that needs them probably has to fill them in elsewhere. That still needs a look. A test should feed a record with null packageName and appName and check that the strings come back empty. It should also check that the id ends up in hideState or selectState, and that the package ends up in packageName or component respectively.